The navigation handlers in the compare-stats screen name their Intent variables by number: intent_4 through intent_7 in the bottom bar, and intent_0 through intent_18 in the drawer. The numbers say nothing about where each case goes, and they do not match across the two menus or across other activities, so "intent_7" means book stats in one place and logs in another. I want each local to be named after the destination it opens. The other activities' handlers should get the same treatment, so the navigation code reads the same everywhere. Navigation behaviour must not change.

Right now this activity has two onNavigationItemSelected implementations, each in its own anonymous listener. The first, on the bottom bar, switches on item.getItemId() over action_dashboard, action_book_stats, action_ads_monitoring and action_logs, with locals intent_4 to intent_7. The second, on the drawer, switches on menuItem.getItemId() over many more ids, from action_dashboard through action_logs, with intent_0 to intent_17. After clearing the stored username and password it builds intent_18 for LoginActivity. Every case follows one pattern: build an Intent from CompareStatsActivity.this to a target class, call startActivity, call overridePendingTransition(0, 0), call finish(), and break.

The problem is readability, not behaviour. The numbering looks like a running counter across the file, because the bottom bar starts at 4 for no clear reason. It gives a reader no way to check a case at a glance. Since the same ids appear in both menus under different numbers, it is easy to misread which Intent is which when editing one of them.

I am deriving each name from the menu id rather than the target class: intent_dashboard, intent_book_stats, intent_ads_monitoring, intent_logs and so on. Menu ids are the thing each case is keyed on, so the name sits next to its case label and is trivially checkable. It also yields the same name in every activity regardless of small class-name differences. One case where this matters is action_setup, which opens CookiesActivity; naming it intent_setup keeps it aligned with the id. The login case has no menu id shown beside it here, but it represents logging out, so intent_logout fits. I considered collapsing the cases into a map from id to class with a shared helper. That would change structure across many activities, though, and the goal here is only clearer names with identical behaviour.

Scoping needs a moment's thought. Within one switch statement all cases share a block, so the names must be unique inside each switch. Deriving them from distinct menu ids guarantees that. The two listeners are separate methods in separate anonymous classes, so reusing intent_dashboard, intent_book_stats, intent_ads_monitoring and intent_logs in both is fine. I also need to make sure each startActivity call is updated to the new name on the very next line. A leftover old name would simply fail to compile, which is a useful guard. The intent_compare_stats case still relaunches this same activity, and I leave that as is.

The other activities use the same pattern with their own ad-hoc names, such as in, in2, in12, intent2 and intent4. They need the identical renaming, following the same id-based convention, so that the code matches across screens. LogsActivity calls startActivity through LogsActivity.this, and that qualifier should remain; only the variable name changes there.

There is no behavioural change to test. The check is that the project compiles. Beyond that, a quick pass through each menu item on both the bottom bar and the drawer should still open the same activity, with no transition animation, and still finish the current screen. Logging out should still land on LoginActivity after the stored credentials are cleared.